The personal unit defect sign-off fragment no longer compiles against the current BaseFragment and CustomScrollView APIs. It should build again and behave as before: the screen title still reads "<vp id> Sign Off", and page scrolling pauses while a signature is drawn, then resumes.

Today the fragment sets its title by assigning to `title`, which only works while BaseFragment exposes a getter/setter pair that Kotlin treats as a property. The base class now probably offers just a `setTitle` function with no matching getter, so the assignment no longer resolves. CustomScrollView has the opposite problem. Its scroll toggle is now a real Kotlin property, `isEnableScrolling`. Kotlin callers must use property syntax for it, so calling `setEnableScrolling(...)` directly stops compiling. I'll call `setTitle(...)` with the same interpolated string, and assign `isEnableScrolling` false in `onGestureStarted` and true in `onGestureEnded`. No wrapper or renamed accessor is needed.

The same migration touches sibling fragments. PersonalUnitDefectsFragment and the case editor switch from `title` to `setTitle`, and other code is moving off synthetic view imports. This file should stay consistent with them. A check should confirm the title text is unchanged and that scrolling turns off when a gesture starts and back on when it ends.